In the replenishment dishes adapter, the section check compares two entries named `itemInfo1` and `itemInfo2`, so it is unclear which one is the current item and which is the previous one. The names should say what each entry is, with no change in behaviour.

`isSection` in `BaseReplenishmentDishesAdapter` treats position 0 as a section start. For any other position, it takes the entry at `position` and the one at `position - 1` from `mDatas`, and returns false when their `getInitial()` values match ignoring case. The numbered names hide that one entry is the current item and the other is the one just before it. That fact is the whole logic of the grouping. I rename them `itemInfo` and `previousItemInfo` and leave the comparison, the index handling and the flag as they are. A comment could also explain the pairing, but names that say it are clearer. The same kind of rename is being done elsewhere, for example `selectedPosition` in the inventory position presenter.

Nothing changes in behaviour. Position 0 still returns true without touching the list. The case-insensitive match still groups "a" and "A" together. A null initial would still fail exactly as it does now. A test should confirm this: true at index 0, false when an initial repeats regardless of case, and true when it changes.